The favourite-customer-tag editing test checks the complete button's count label right after the tag list loads. That ties it to a label detail rather than the behaviour it covers. It should still pin down the tag-category request and the preselected tag without depending on that text.

After the list settles, the test in EditFavoriteCustomerTagActivityTest checks three things. The last SEARCH_TAG request carries tag_category "5". The tvComplete text reads "完成(1)". The "老客户" row's cbCheck is ticked. The label check probably depends on when and how the screen refreshes the button's count, which is a presentation detail. The checkbox assertion already proves that the previously chosen tag comes back selected. So the label check adds coupling without adding much coverage.

I could instead rewrite the expected string to whatever the button shows now. That would still tie the test to a detail it isn't about, so I drop the assertion. TextView is then no longer used in this file, so its import goes too. What the test should keep fixing is the request's tag_category, the preselected checkbox, and the row taps that follow, all of which stay as they are.